When waiting for the matting model to finish loading, the wait gives up after 20 seconds but still marks the load as done. The model may not be ready yet, yet the SDK then reports it finished. The load should be reported as finished only once the load has really ended, even after a timed-out wait.

Right now joinLoadModelFinish calls loadThread.join with a 20*1000 ms limit and then always sets loadThread to null. isLoadFinish depends on loadThread being null, so a timeout makes the SDK report the model as loaded while the loader is still running. The method also reads the static loadThread field twice. If another thread changes the field between the check and the join, the join can land on a null or different thread. I'll copy the field into a local once and join that. After the join I'll clear loadThread only if that thread is no longer alive. Then a timeout leaves isLoadFinish false and callers can wait again.

I'm also making engine volatile, since the loading thread probably sets it and other threads read it. The InterruptedException path stays as it is and does not clear the field. A test should cover two cases. With a loader that runs longer than 20 s, the wait times out and the load still reports unfinished. With a loader that ends in time, the field is cleared and the load reports finished.